The data-binding implementation classes in the stock management app compare variable and field ids against hard-coded integers. The transaction filter screen, for example, checks 32 for rowModel, 0 for "all properties", and 33, 28, 40 and 26 for the sort type, date filter, filter type and product fields. These numbers only match the project's BR ids by coincidence, and they go wrong as soon as a bindable property is added or renamed. Any mismatch means views quietly stop refreshing. The bindings should always track the real BR ids, so that adding or renaming properties cannot break screen updates.

Right now the transaction filter binding accepts its single variable in setVariable only when the id equals 32, and setRowModel notifies with notifyPropertyChanged(32). The change handlers test fieldId against 0 to mean "all properties changed". The row-model handler maps 33 to sort type, 28 to date filter, 40 to filter type and 26 to the product, and sets dirty bits 0x4, 0x8, 0x10, 0x20 and 0x2 for them. Any other id returns false and nothing is redrawn. The comments repeat the numbers ("Variable id 32 is rowModel", "Field id 0 means all properties changed"), so a reader has to trust that they agree with the generated BR class.

That trust is the problem. BR ids are assigned across the whole module, so adding any @Bindable property or layout variable can shift them. When that happens, this class rejects its own rowModel in setVariable, or ignores a filter-type change. The UI shows stale values and no error appears. The same numbers are copied into the other binding classes: the transaction detail dialog, product add/edit and product transaction list. Fixing one file alone would leave the rest fragile.

I'll reference the BR constants by name: BR.rowModel, BR._all, BR.sortType, BR.dateFilter, BR.filterType and BR.productRowModel. That needs an import of com.ralvilia.stock.management.BR. The code suggests an alternative: keep the literals and refresh the comments to match the current BR. That only fixes today's values and breaks again on the next property. A local constant table in each class would have the same flaw.

The dirty-bit layout stays exactly as it is, and so does the shared 0x2 bit for product changes in this file. Only the ids being compared change. The comments get reworded to name the properties instead of numbers. The sibling classes need the same treatment. Those are ActivityProductAddEditBindingImpl with name, productId and desc, ActivityProductTransactionListBindingImpl with model, filterModel, productRowModel, filterType and name, and AlertDialogTransationDetailBindingImpl. Other binding classes probably still hold literals and need a look. The edge cases are unknown ids, which must still return false, and the "all properties" case, which has to keep its existing bit.

A test should call setVariable with BR.rowModel and check that it returns true and stores the model. A wrong id should return false. After that, firing property changes on a TransFilterModel for sortType, dateFilter, filterType and productRowModel should mark the binding dirty and re-render the views they drive. A guard that fails if any literal id creeps back in would also help.